Robolectric tests fill text fields by repeating the same cast-find-and-setText expression in each test. Only the login test has its own little typing helper, and it is private. Tests that enter text should share one way of doing it, so field entry reads the same everywhere and stays short.

Right now the login test keeps a private static `type(activity, id, text)` that casts the view to TextView and calls setText. The apply test casts to EditText inline for name, mobile and ID number. The feedback and account-safety tests cast to TextView inline. Each copy does the same job. I'll move `type` into AppTestSupport as a public static method, since every one of these tests already extends that class, and delete the private copy in LoginTest.

The shared helper casts to TextView instead of EditText. EditText is a subclass of TextView, so it covers every field and the callers don't change behaviour. In the apply test this leaves the EditText import unused, so I'll drop it. The same goes for the TextView import in FeedbackTest. Nothing new needs testing, because this is a pure refactor. The existing toast assertions in these tests should still pass unchanged.